The media scanner's code is hard to follow because many of its names don't say what they do. Some are unclear, like the shared preferences holder and the MIME-type enum. Others are actively misleading. The routine that rereads every document from the database is named as if it deleted missing entries. The one that loads demo documents is named as if it removed them. The storage walk is named as if it only listed roots. I'd like the scanner, and the screens and helpers that call it, to read honestly, with names that match behaviour. Nothing observable should change.

Today `removeMissingEntries` fetches every row through `docDao().getAll()` and hands the result to `ReplaceDocsAction` under `runSynchronized`. It replaces the in-memory set with whatever the database holds and removes nothing by itself. `removeDemoEntries` does the same with the `findByPath` result, so it loads demo entities rather than dropping them. `getStorageRoots` collects root paths, walks them and returns a list of `DocEntity`, which makes it a scan and not a lookup. Inside it, the set of candidate root paths is called `any`, which reads like a keyword. The name `hasPermis` in `saveToDocuments` is a truncation. The preferences holder is `o1_2`, with a field `a`, and the MIME enum is `n_2`, with `a(...)` for its MIME string. Neither says what it is.

My plan is to rename by meaning. The two loaders become `reloadEntities` and `loadDemoEntities`, and the walk becomes `scanStorageRoots`. The local set becomes `rootPaths` and the flag becomes `hasPermission`. The preferences holder becomes `AppPrefs`, with `instance` as its cached MMKV. The enum becomes `DocMimeType`, with `mimeType(it)` for its MIME string. The doc comment on `scanDirectory` that contrasts it with the storage walk has to follow the new name. The `HomeFragment` comment about demo entries being "removed" needs to say "loaded".

The holder is used well beyond this scanner. `HomeFragment`, `NotificationHelper` and `ReportStats` read and write `a` and call its short helpers `l()`, `q(...)`, `h(...)` and `n(...)`. Those helpers need readable names too, and from their use sites they look like `mmkv()`, `putLong`, `getBool` and `putBool`. Every caller has to move in the same change or the build breaks. `HomeFragment` also calls `removeDemoEntries`, so it needs updating. I still need to search for any other callers of the scanner functions and the enum. While I'm in those files I'll tidy nearby local names that are just as unclear. Examples are the magic constants in `NotificationHelper` for `PendingIntent.FLAG_IMMUTABLE` and the `Calendar` fields, plus the `i2` band variable in `ReportStats` and its unused `kotlin.Unit` import. I'll also rename `HomeFragment`'s `docTypeIndex` to a filter-mode name.

The code invites a bigger cleanup. The double-checked MMKV initialisation is pasted twice in this file, and the same block appears in `NotificationHelper`. `HomeFragment` already has its own `defaultMmkv()` wrapper. Folding all of these into one accessor is tempting. I'm holding back because I want this change to be purely about names, so any behaviour difference is easy to rule out. The lock stays on `MmkvInitializer::class.java`, the inner null check stays, and the empty catch blocks stay as they are. Consolidation can be a separate step.

The edge case that matters most is persisted data. The MMKV keys stay as literal strings, including "key_storage_scan_time", "key_report_file_perm" and "key_detected_images_last_time". Existing installs therefore keep their last scan time and their report-once flags. The package of the renamed holder and enum stays where it is, so imports change only in the class name. I should check that no reflection, ProGuard keep rule or serialized name depends on the old class or member names. If one does, renaming it would change behaviour at runtime rather than at compile time.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test on `scanFlow` should pin down that it reloads entities, emits false, scans, saves only changed entries deduplicated by path, reloads again and emits true. It should also check that `isScanning` is cleared on completion. A test of `saveToDocuments` should show a reload after the insert. One test should confirm that writing and reading the scan-time key round-trips through the renamed holder. Another should confirm that the report-permission event still fires only once.